When an objective succeeds, the job engine shows the marker for the objective that just finished, not the next one. A marker that is fading out can also delete a newer marker that was set up while the fade was running. After completing an objective, players should see the correct next marker, and it should stay on screen.

In the success path, the onSuccess callback calls showObjectiveMarker() while currentJob.currentObjective still points at the objective that just finished. So the marker is built for stale state. I'll move currentJob.currentObjective forward with findNextIncompleteObjective() before showing the marker. The isCompleted() check that follows is unaffected by this. When no objective is left, the lookup probably returns null, and showObjectiveMarker needs a look to confirm it handles that. The quest controller has the same ordering problem, so it gets the matching fix with findActiveObjective().

The fade issue is a race. The fadeOut callback reads getJobMarker() again when it fires. If a new marker has been set during the fade, that read returns the new one, which then gets removed and nulled. I'll capture the fading marker in a final local variable, remove only that sprite, and clear the tracker only if it still holds that same instance. Acting on whatever the tracker holds when the callback fires, without checking it is the fading instance, is exactly what causes the bug.

Tests should cover two things. First, completing an objective shows the next objective's marker. Second, a marker set mid-fade survives when the fade callback fires.